Image loading across the app goes through `unnamed.ImageLoader2`, an entry point whose name does not say it is Glide's generated API. We want every caller, including SortAdapter's product-type rows, to use the standard `GlideApp` entry point. Loading behaviour should stay the same.

In SortAdapter's bind, the SortViewHolder's image is requested through `ImageLoader2.with(context)`, then `.load(vo.getId())`, `.dontAnimate()` and `DiskCacheStrategy.ALL`. The same `ImageLoader2.with(...)` pattern appears in many adapters, activities and fragments. All but one of them chain Glide request options such as placeholder, error, transform and centerCrop. So `ImageLoader2` is probably Glide's generated request-manager entry under an unclear name. Calling it `GlideApp` matches Glide's usual name and makes the code easier to read. I am renaming instead of wrapping or aliasing the old class. A second entry point would keep the confusion alive.

The change is purely mechanical. I swap the import and the `with(context)` call and keep the request chain as it is, so the options stay the same. What still needs a look is whether `GlideApp` exposes the same extension methods, such as `dontAnimate` and `diskCacheStrategy`. The module declaration that produces the generated class probably needs its name adjusted too. Nothing should still import `ImageLoader2` afterwards. The check here is a clean compile across all call sites, plus a quick manual pass to confirm that images, placeholders and transformations render as before.